Grid items in the time-limit privilege list come out the wrong size on screens with a fractional display density. The side padding is worked out from density truncated to a whole number first, so squares are too large and spacing is off. Padding should scale with the true density.

In the adapter's getView, the first call that finds itemSize at 0 computes padding as the display density cast to int, then multiplied by 32. The cast binds tighter than the multiply, so density is floored first. At a whole density like 3 this happens to give 96 px, which is what the comment claims. At 2.75 or 1.5, though, the floor drops the fraction and the padding shrinks to 64 or 32 px. itemSize, which is (parent width − padding) / 2, then grows too large, and the imageOptions built from it inherit the wrong size.

The fix is to group density times 32 in parentheses, so the cast truncates only the final product. I'm keeping the int truncation rather than rounding so whole-density results stay exactly as they are now. The comment about cast order also needs correcting. A test should pin a density of 3 giving 96 px padding and 492 px items for a 1080 px parent, plus a fractional density where the padding follows the full value.